The CalDAV calendar discovery code no longer fits the HTTP layer it depends on. The relay HTTP client now does its PROPFIND requests through ktor and returns ktor responses, but the discovery client still expects the older response type, with its own status and body-reading calls. Discovery has to work again on top of the ktor client with the same outcomes as before: a 401 is treated as refused credentials rather than a general failure, other non-success codes report the status number, and successful responses give back the body text. The discovery code also needs a way to pick elements out of the servers' XML replies.

Right now `execute` takes a request returning `ServerResponse`. It compares the status with `ServerStatus.Unauthorized`, checks `isSuccessful()`, puts `status.code` in the failure message, and reads the body with `readBodyText(ResponseCharsets.DEFAULT)`. `RelayHttpClient.propfind` now returns ktor's `HttpResponse`, so the lambda passed from the PROPFIND helper no longer has the type `execute` expects. Wrapping the ktor response in the old type would keep a translation layer alive just for this one caller. I'd rather change the parameter to `HttpResponse` and use ktor directly. That means checking `HttpStatusCode.Unauthorized` first so it still maps to `Cancelled`, then `isSuccess()`, then `status.value` in the "The server answered …" message, and `bodyAsText()` for `Success`. The catch-all that turns any exception into a `Failure` stays as it is. `bodyAsText()` is a suspend call, but it sits inside the try block, so errors while reading the body are still caught.

The result types now live in their own sealed `CalendarResult` class, so I import its `Cancelled`, `Failure` and `Success` directly and the `when` branches read the same as before. For the multistatus replies I want small private helpers on `String`. One collects the inner XML of every element with a given local name, whatever its namespace prefix. One takes the first property block. One takes the first element's trimmed text with entities decoded. One finds the next start or empty tag from an offset. In the entity decoding, `&amp;` has to be replaced last so that something like `&amp;lt;` is not decoded twice. The lazy match with `DOT_MATCHES_ALL` lets content span lines, but it will cut short a nested element that has the same name. That should be fine for the CalDAV properties involved, but it is a known limit.

Other callers of `execute`, and the code that parses the discovery responses, probably still need a look. Tests should pin down that a 401 gives `Cancelled`, that a 500 gives the failure message with "500" in it, that a 2xx gives the body, that a thrown exception gives `Failure`, and that the XML helpers handle prefixed and unprefixed tags, attributes, and entities.